Nothing verifies that the MQIsdp client keeps an otherwise idle connection open. The broker drops a client that sends nothing for one and a half keepalive intervals. We need assurance that a connected but quiet client is not dropped, and that connection-lost is never reported for it.

The test class already covers dropped connections and reconnecting from the connectionLost callback, using a Recorder registered as the advanced handler and a list of clients to clean up. What it lacks is the opposite case: a client that connects and then does nothing at all. If the client's ping scheduling were broken, the broker would silently cut it off. Today no test would catch that, because every other test probably sends traffic soon after connecting.

I plan a test that connects with a keepalive of one second (passed as a short), then sleeps long enough for the broker's check to run several times. Seven seconds is well past one and a half intervals, and the broker only checks every few seconds. After the sleep, the test asserts that recorder.lost is empty. I add the client to clients so the existing teardown closes it. The sleep makes the test slow, but that is the simplest honest way to exercise real idle timing against the test Broker. I am not adding a mock clock.